The file DAO is hard to read. Every int field or argument passed to bindLong carries an explicit long cast, even though Java widens int to long on its own. The query object in each read method sits in a local named Mime, which says nothing about what it holds and looks like a type. The argument count for the types query is written as size plus zero. I want this class tidied to match the readability cleanup happening elsewhere in the project, with identical SQL, bindings and results, so future readers aren't misled by noise.

Right now every insert and update path binds fileType, downloadStatus, isPrivate and duration through bindLong with a (long) cast in front. The same cast appears on the int parameters of getFiles, unfinishedStatus and mime, and on each types[i] in the loop that fills the placeholders built by StringUtil.appendPlaceholders. The comment next to the first of these casts already says int fields are widened to long with no loss. Since these are all int values, the casts add nothing: the compiler widens them for bindLong anyway. Dropping them leaves the bound values and the generated SQL exactly as they are.

The Mime locals are the more misleading part. In getFiles, getFileByGuid and the method that takes a types array, the RoomSQLiteQuery returned by acquire is called Mime. It has nothing to do with the mime_type column, and the capital letter makes it read like a class. I'll rename it to query everywhere it's used: the acquire call, each bindLong, bindString and bindNull, the DBUtil.query call, and the release in the finally block. If I miss any of these, the method won't compile, so the compiler checks the rename for me. The size + 0 passed to acquire becomes plain size, because the surrounding comment already says the query takes exactly one argument per element of types.

I'm keeping this change narrow on purpose. The code has other naming problems. The cursor lives in columnIndexOrThrow, and the column-index locals have names like mimeType, cursor and pageUrl that don't match the columns they index. The comments point this out. Renaming those means reworking the whole row-reading block in each method, which is much more work and easier to get wrong, so I'd rather do it separately. The same goes for the getFiles parameter named mime, which is compared against is_private, and the getFileByGuid parameter, which is matched against file_path. Both need their own decision, and that includes checking the callers in FileDao and elsewhere. The interface signatures stay as they are here.

On edge cases: bindLong accepts a long, so passing an int relies on ordinary widening. Negative values such as status codes keep their sign, and the result is bit-for-bit the same as with the cast. The null branches in getFileByGuid and in the insert and update statements still use bindNull for the same positions. In the try/finally, the cursor is still closed before the query is released, and that now happens on the renamed local. With an empty types array the query gets zero arguments and the loop never runs, the same as before.

Other files in the same pass get the same kind of cleanup: clearer local names in the database implementation's schema validation, CharSequence casts dropped where Kotlin's trim accepts a String directly, a property assignment in place of setVisibility, and the named expanded-state constant in place of the literal 3 for the bottom sheet. None of those touch this DAO's behaviour, but they keep the style consistent.

The tests should lock in that nothing observable changes. An insert followed by a read should round-trip fileType, downloadStatus, isPrivate and duration unchanged, including a negative or zero value. getFiles should return only rows matching both download_status and is_private, newest file_id first. The types query should bind each array element to its own position, so that {2, 5} returns exactly those file types, and an empty array should be tried too. getFileByGuid should find a row by file_path and return null when nothing matches.